The guard that runs when a composer has no applier reaches invalidApplier through a local Strings helper instead of the Compose runtime's own function. These applier guards should call the runtime's invalidApplier directly, the same way across every composable call site, so the failure comes from one consistent source.

Right now, when composer.z() is null, ComposableLambdaWrapper2 calls Strings.invalidApplier() and then does throw null. The invalid-applier call is expected to throw. If it ever returned, throw null would raise a NullPointerException, so composer.l() is never reached. The same guard appears in many other composables, including ObbView, ChipList, StatusLabelKt and the QuadFunction item composables. Every one of them routes through Strings. I want each to call androidx.compose.runtime.ComposablesKt.invalidApplier() and import that class, so the guard depends on the runtime's own function rather than on the local helper.

This is a straight call-site swap. The null check, the throw null after the call, and the control flow stay exactly as they are. Whether Strings.invalidApplier still has other callers, or can be deleted, still needs a look. A useful test runs one of these composables against a composer with no applier and asserts that the call throws before any node is started.